The payment step's callbacks are out of step with the rest of the booking screen. They cannot be handed to the screen as the callback type it now expects, and they still use older names on the booking view model, the passenger flow state and the UI state. Clearing the selection, going back to the route step, and switching between card and Google Pay should all work again, with the same behaviour as before.

PaymentActions is one class that handles three callbacks, chosen by $r8$classId. Case 0, when enabled, calls clearSelection on BookingViewModel and then sets the local state to null. Case 1 calls resetTransientState and then moves the PassengerFlowState to BookingStep.ROUTE through withStep. The default case reads paymentType from BookingUiState. Any value other than EPOINT_CARD, including null, switches to the card, and the card switches to GOOGLE_PAY. The class implements Function0. The surrounding booking code is being rewired, though: BookingSummarySection now implements nd.q_2, casts its state to u0.s0_2, and imports PaymentActions under another alias. So this class has to implement nd.a_2 to be accepted where it is passed. That name is unclear, but it is what the call sites use. The members it reaches are probably renamed too: consumeAddressQuery on the view model, goTo on the flow state, and selectedPayment on the UI state. I am renaming the calls rather than adding shims on those classes. Shims would keep two names alive for the same behaviour.

The order must not change. The view model is updated first and the local state second, and every branch still does nothing when $enabled is false and returns Unit.INSTANCE. I still need to check that nd.a_2's invoke signature matches. Tests should pin down these cases: disabled branches do nothing; case 0 ends with null state; case 1 ends at ROUTE; and the toggle goes from null to card, card to GOOGLE_PAY, and GOOGLE_PAY to card.